ToastUtils has three entry points that all do the same thing: show, showToast and showError. Callers mix them freely, which makes the helper's API confusing. The codebase should settle on the single show method, with the redundant aliases gone and every caller updated.

In ToastUtils, showToast and showError each just call show, which makes a short toast from the app context. None of the three behaves differently. FirstLoginPresenter uses showToast for the 30005, 30010 and 30022 result codes and in onError. Other callers across the login fragments, AdUtils and FqGameHandler use showToast or showError. I am keeping show because it holds the actual implementation, and deleting the two wrappers. I am not deprecating them first: every caller is in this project, so updating them all at once is simple.

In this presenter every call becomes ToastUtils.show with the same resource-lookup arguments, so the messages and behaviour stay identical. The other callers get the same mechanical swap. Separately, the repositories move to RequestParamsBuilder.getInstance() with the renamed build methods, and AdUtils moves to getInstance() while keeping adEventParams; those call sites need the same careful check. There is no real test to add beyond making sure the project compiles with no leftover references to the removed methods.